In the error-parsing part of `WorkoutSearchFetcher`, the locals holding the parsed error bodies are named `error1` and `error2`. These names say nothing about which format each one holds. A reader has to trace back to the adapter calls to learn that one is the dynamic error response and the other is the JSON:API error response. Please rename them to describe what they contain, so the precedence logic that builds the `RequestException` can be read at a glance. Behaviour must stay exactly the same.

The fetcher keeps three nullable locals for a failed response. `error` is a `DefaultErrorResponse`, `error1` is a `DynamicErrorResponse`, and `error2` is a `JsonApiErrorResponse`. Each is filled by its own Moshi parse inside a separate try/catch, so one failed parse does not stop the others. The result is then built in a set order. If `error2?.errorList` is non-null, each entry's `source?.parameter` (empty when missing) maps to its capitalised `detail`. Otherwise there is a single entry under the "" key. Its value is `error?.message`, or the `error1` errors flattened and joined with ", ", or an empty string. The numbered names make that order hard to follow, especially since `error2` is checked first.

I rename `error1` to `dynamicError` and `error2` to `jsonApiError`, naming them after the response type each holds. I leave `error` as it is for now, although `defaultError` would match the new pattern better; I keep the change to the two confusing names. A wrapper type or a helper per parse could also help, but that would change structure, and the task is only about readability. Every use has to be updated: the assignments in the two try blocks, the null check, the `errorList!!` access, and the fallback expression. One missed reference would not compile, so the compiler catches any I overlook. Smart-cast and `!!` behaviour does not change, because the locals stay `var` with the same types.

Nothing observable changes. A test should still check that a JSON:API body takes precedence, that a default message comes before the joined dynamic errors, and that an unparseable body gives an empty message under the "" key.